In the tree list, tapping a node whose children list is null opens it as a branch instead of reporting it to the click listener. Only nodes with an empty, non-null children list count as leaves today. Both null and empty should count as leaves and reach the listener. Filter results with no constraint should also be handled.

In `onClick`, the node comes from the view's tag. It is passed to `mListener?.onClick(treeNode.value)` only when `children` is non-null and empty. Anything else goes to `openNode`, and that includes a node with null children. So a leaf built without a children list gets "opened" rather than reported. It probably shows nothing useful and the listener never fires. I'll make the leaf test `children == null || children!!.isEmpty()`. The `!!` is sound there because of short-circuiting. I'll update the comment to match. Nodes with a non-empty list still go to `openNode`.

Separately, the filter's `publishResults` declares `constraint` as a non-null `CharSequence`. The framework can pass null there, so I'll make it `CharSequence?`. The body never reads `constraint`, so nothing else has to change. Tests should pin down three cases: null children calls the listener, empty children calls the listener, and non-empty children calls `openNode`.